The binding classes look up their child views through an unclear helper, `a_2.a` from `d1`. It should be replaced with the standard AndroidX view-binding lookup, so the bindings read clearly and depend on a maintained library. Lookup and failure behaviour must stay the same.

Today `PaymentCardFormosaApplyBinding.bind` finds its `image` view by calling `a_2.a(rootView, R.id.image)` from the `d1` package and casts the result to ImageView. If that lookup returns null, it throws a NullPointerException that names the missing resource. Nothing in the name `a_2.a` says what it does. The obvious choice is `ViewBindings.findChildViewById` from androidx.viewbinding, since it takes the same two arguments, the root view and an id, and returns null when nothing matches. That lets me keep the null check and the exception text exactly as they are.

The same import and call swap has to go into every binding class that uses `a_2`: the pin, dialog, error, register-success and price-filter bindings, among others. Some of those still reference `R.ViewIds`, and those need to become `R.id`. Once nothing uses `d1.a_2`, I should check whether it can be deleted and whether the viewbinding dependency is already declared. A test should bind a layout that contains the image, and a layout that lacks it, and check the "Missing required view with ID" message.